Rupiah amounts and signed changes are formatted by several copies of the same helpers: top-level functions among the JSON helpers, the NumberFormats wrappers, and ChartScreens. NumberFormats.formatRupiah even builds its text differently. Screens and Java callers should all get one output from one source.

Among the JSON helpers, formatRupiah rounds to whole rupiah and prefixes "Rp" to a grouped figure, giving a dash for null. formatSignedValue rounds to cents and writes zero through the format function without a sign. Otherwise it puts "+" or "−" in front of the magnitude, and null also gives a dash. ChartScreens probably carries its own formatRupiah and formatSignedValue. NumberFormats.formatRupiah goes through formatCurrencyCode with "IDR", so its text can differ from what the screens print, even though its comment says it matches ChartScreens. I want ChartScreens to be the single owner. I delete the two top-level functions here and keep formatDecimal, which nothing else duplicates.

Every caller then has to point at ChartScreens. That includes formatMoney, the line in PracticeHistory, and both NumberFormats wrappers, which reach it through ChartScreens.INSTANCE. I still need to check that the ChartScreens versions match the removed ones on null, on zero after rounding, and on the "−" character. I also need to search for any remaining unqualified calls to formatRupiah or formatSignedValue. Tests should pin these cases: null gives "–"; rounding to whole rupiah; a value that rounds to zero cents carries no sign; negative values use "−"; and NumberFormats returns exactly what ChartScreens returns.